When the period comparison report of an account is open and a new statement is added to that account, the window does not pick it up. Its "from" and "compare to" lists and its figures stay as they were. The report should list the new statement right away and refresh its totals. Whatever the user has already chosen in either list should stay chosen.

Today the header builds its two combo boxes once from the data's row values through createCombo. Nothing rebuilds them later, so a statement added to the account afterwards never shows up in either list. I want the frame to observe the account's period list while it is open and call into the header when that list changes. The header then needs a method that reloads both lists in place. I won't rebuild the whole panel, because that would lose the layout and the listeners already attached to the combos. The reload reads the current fromValue and toValue, swaps in a fresh DefaultComboBoxModel of the rows for each combo, selects the saved values again, and then recalculates.

There is one edge case. If the account had no statements when the window opened, fromValue is probably still null. In that case I seed it with the first row and the second row, or the first row twice if only one exists. Both combos stay disabled while there are no rows. The frame must stop observing when it is disposed, so the test should check that a statement added after dispose leaves the item count unchanged. The test should also check that adding a statement while open grows the list, keeps the earlier selection, and fires one table change.